The restart lambda in UserSpaceUsageLambda, which re-runs the space progress bar or the usage text when Compose recomposes, does not call those composables the way the rest of the UI code does. It relies on wrapper entry points and forwards raw flag values. Recomposing either view should go straight through UserSpaceProgress and UserSpaceUsageText with correctly prepared changed flags.

UserSpaceUsageLambda stores totalSpace, usedSpace, modifier, flags and extra. It picks a call from selector: 0 goes to UserSpaceProgress and anything else to UserSpaceUsageText. Today it returns whatever UserSpaceUsageKt.invokeUserSpaceProgress or invokeUserSpaceUsageText hand back. It passes the stored flags and extra ahead of the Composer and passes the boxed Integer second argument through unchanged. That is not the ordering the composables themselves use, which is Composer first, then the changed int, then the defaults int. The incoming Integer is also the wrong source for the changed flags on a restart. They should come from the flags captured when the lambda was created, with the force bit set and passed through RecomposeScopeImplKt.updateChangedFlags.

I will call UserSpaceProgress and UserSpaceUsageText directly. I pass the Composer, then updateChangedFlags(flags | 1), then extra as the defaults mask, and return Unit.INSTANCE, since the composables return nothing. The second invoke argument is then ignored. The badge, URL-image and user-tab lambdas get the same treatment. The wrapper functions may no longer be used after this, so their callers still need a look. A test should recompose each selector path and check that the right composable runs with the stored arguments and without argument-type errors.